ClinicianApp offers several alias accessors that all return the same AppData object. getUserManager() and getSession() in particular suggest separate user or session managers that do not exist, which confuses readers. Callers should reach this state through one clear accessor, and these two misleading names should go away.

Today ClinicianApp has getAppData(), which returns instance.appData. It also has a group of one-line aliases: getUserManager, getDataManager, getDataCache and getSession all just call getAppData(). The names getUserManager and getSession are the worst of these. A caller reading ClinicianApp.getSession().getUser() or getUserManager().logoutUser() would assume a separate session or user-manager object with its own lifecycle, when it is really the shared AppData. I am removing those two aliases and pointing their callers at getAppData() directly. The callers are ComplianceCourseLoader.routeByLogin, the two user lookups in BatchResourceLoader, and the logout, updateCache and isLoggedIn calls in ClinicianActivity.

I am leaving getDataManager and getDataCache, plus the NetworkManager aliases, alone for now to keep this narrow. Their remaining callers still need a look before they can go too. While I am in the file I am also dropping a stray blank line. Behaviour does not change because each call returns the same instance. The real check is that the project compiles with no leftover references to the removed names anywhere, including tests or other modules.